Light effects that need to resize their own nodes when the view's bounds change, such as the icon and moon-button surface effects, have no shared hook for it. Each one overrides a differently named size method, and the base effect's own bounds handling is private. Subclasses should be able to extend the base bounds and draw handling directly, and the base effect should follow the controller's current listener API.

Today the BaseLightEffect constructor registers lambdas through setBoundsChangedCallback and setDrawCallback. Those lambdas forward to the private onBoundsChanged, which sets dirty, and to drawIfDirty, which runs the DrawListener only when dirty is set and a listener exists. Because both methods are private, subclasses cannot take part in them. They override onViewSizeChanged or onSizeChanged instead, and whether anything calls those still needs a look. The controller's callback setters are also being renamed to setSizeListener and setPreDrawListener, and the sibling effects are moving to those names.

I'll switch the constructor to the new setters and make onBoundsChanged and drawIfDirty protected. That turns them into the single override point, so the icon and moon-button effects can override onBoundsChanged and call super. I prefer this to adding another size hook, because the base method already owns setting dirty, and calling super keeps that in place. One thing to check is that the callback's four ints are named left, top, right and bottom here, while the subclasses read them as w, h, oldw and oldh. A test should confirm that a bounds change reaches the subclass override, that dirty is still set, and that the DrawListener runs once on the next draw.